In NECommonHttpRequest, several names misdescribe what they hold. The field `responseHandler` is not a handler at all. It is the ByteWriter that collects the response body before it is decrypted. The resource helpers take parameters called `s` and `str`, so a reader cannot tell which is the resource type and which is the name without checking `getIdentifier`'s argument order. I want the names to say what the values are, with behaviour unchanged, so the request and resource code can be read and maintained safely. Callers elsewhere in the SDK must keep compiling.

Today NECommonHttpRequest creates a ByteWriter in its constructor and stores it in a public field named `responseHandler`. When the download reaches `DownloadStatus.Finished`, it decrypts the whole collected body with `ByteCipher.decrypt` and then parses it. The field only ever acts as a byte accumulator, so "handler" misleads. That matters more because ComReq also passes `Utils.getMainHandler()` right next to it. I'll rename it to `responseBuffer` and fix the comment that mentions it. The resource helpers are worse. `getResourceId(s, str)` passes `str` first and `s` second to `getIdentifier`, which expects name, type, package. The call is correct, but it reads backwards. Naming the parameters `type` and `name` makes the swap obvious and correct at a glance. The public wrappers `getStringResource`, `getLayoutId` and `getViewId` get `name` for the same reason.

Because `responseBuffer` is a public field, renaming it breaks any external access. ComReq builds its DownloadTask with `sender.responseHandler`, so that reference has to become `sender.responseBuffer`. I should also search the project for any other uses of the old name. I could keep a deprecated alias field, but two fields pointing at one buffer invites bugs. Renaming every use keeps things simple. Parameter renames are source-compatible, so the resource helpers need no caller changes.

Nothing about behaviour should change. The same ByteWriter instance is created once per request and handed to the task. Decryption still waits for Finished, and `getIdentifier` still returns 0 for a missing resource. The neighbouring classes get similar cleanup in parallel: LoginRequest, EventDatabase and SystemInfo receive descriptive names and lose redundant casts. A compile of the whole module is the main check. Beyond that, a simple request round-trip and a string-resource lookup should behave exactly as before.